The dynamic K-line bars request to "mkdata/futures/kline/current/dynamic/bars" is typed as returning minute-chart data (MinuteParent), but that endpoint returns simple bar records. Callers get the wrong shape. The wrapper should deliver the bar shape the endpoint actually sends, so the chart can consume it directly.

At present, queryDynamicKLineList in HttpRequest takes a SimpleHttpCallBack<ArrayList<MinuteParent>>. It passes the Retrofit call straight to Observe.observe2. That call is declared on ApiServices as returning ArrayList<MinuteParent>. The endpoint's payload is a list of bar items, so deserializing it into MinuteParent probably leaves fields empty or mismatched. I'll type both the service method and this wrapper with the bar bean, SimpleBarBean. Observe.observe2 is generic, so the two must agree or it won't compile. Changing only the callback's type parameter isn't enough.

queryKLineList also returns MinuteParent. I'm leaving it alone because only the dynamic endpoint is wrong. Any existing caller of queryDynamicKLineList, probably in the K-line fragment, must switch its callback type and field access to the bar bean, so that still needs a look. A test should feed a sample dynamic-bars response through the parser and check that the bar fields come out populated.